The frame handler in the QDLink V2 session is hard to read because it uses one-letter names: the incoming frame is `f`, and the matched CMD string is `s`. This handler carries most of the protocol rules: source checks, binary versus JSON format, the CAR_INFO gating and the automatic-mode pre-CAR_INFO allowance. Short names make those rules slower to review and easier to misread. The wanted outcome is descriptive names throughout the handler, with exactly the same behaviour. Every exception message, every diagnostic string and every listener call must stay the same.

Today `onFrame` takes a `QdLinkV2Frame f` and later binds the CMD value through the pattern `cmd instanceof String s`. Both names are used all through the method: the source check, the CAR_INFO-before-binary check, the touch decode, the `BINARY_TYPE_` and `JSON_TYPE_` unknown-command reports, the JSON parse, the pre-CAR_INFO allowance for HEARTBEAT, VIDEO_ARGS and VIDEO_SUP_REQ, the switch, and its default branch. When I review the gating logic I keep translating `s` back into "the command", and it is easy to lose track of which values come from the frame header and which come from the parsed JSON.

The fix is a rename only. The parameter becomes `frame` and the pattern variable becomes `command`, because that matches the "CMD" key and the wording in the error messages. I am leaving `cmd`, the raw `Object` pulled from the map, as it is. Keeping `cmd` for the untyped value and `command` for the validated string draws a useful line between "whatever the JSON held" and "a checked string of at most 255 characters".

I considered restructuring while I'm in here, for example pulling the pre-CAR_INFO checks into a helper or naming the magic numbers for source 1 and formats 0 and 1. I decided against it. The task is readability with zero behaviour change, and mixing a rename with control-flow edits would make review harder. The existing comments already explain what those numbers mean, so they can wait for a separate change.

There are a few things I need to check. The new pattern variable `command` must not collide with a field or an outer local named `command` in this class; if it did, the code would either fail to compile or silently shadow something. I also need to look through the switch arms between `HEARTBEAT` and `KEY_FRAME_REQ` for any remaining use of `s` or `f`. Since both old names go out of scope, the compiler will flag any I miss, which makes the rename low-risk. The `throws IOException` signature, the order of the checks, the limits of 255 characters and 32 pre-CAR_INFO messages, and every message string all stay exactly as they are.

Nothing outside this method should need to change. `f` and `s` are local to `onFrame`, and I believe nothing else in the file reads them, though I'll confirm that while editing. The listener interface and the frame type stay the same.

For tests, existing coverage should pass unchanged. If any of the following are not already covered, they are worth pinning down because a careless rename could disturb them:
- a non-CAR_INFO command sent first in manual mode produces "Expected CAR_INFO, received " followed by the command name;
- an unknown command reaches `onUnknownCommand` with its exact string;
- binary type 2 is decoded as touch, and other binary types are reported as `BINARY_TYPE_` plus the type;
- in automatic mode, a 33rd pre-CAR_INFO control message triggers the "Too many" exception.